When one-tap login returns result code 6002, the "登录中" loading indicator stays up and the screen looks frozen. For that code, the loading should be dismissed and the user left on the quick-login screen, without being sent to phone login.

In quickLogin I show "登录中" and call JVerificationInterface.loginAuth with a 5000 timeout. The callback sends 6000 on to requestLogin(token). The `code != 6002` branch hides the loading, shows "登录失败" for 6001, and calls phoneLogin(). Code 6002 matches neither branch, so nothing runs for it and the spinner never goes away. That is the bug: the comment describes 6002 as "ignored", and in practice ignoring it leaves the UI stuck.

I don't want to add a separate 6002 branch that repeats hideLoading. Instead, every non-6000 code falls into one else that always calls hideLoading. Inside it, phoneLogin() is guarded by `code != 6002`, so 6002 keeps the quick-login screen while 6001 and the other codes behave as before. I'll update the comment to say this. A test should check that 6002 hides the loading, shows no error, and does not switch to phone login. It should also check that 6001 still shows the error and then switches.